When the detection file screen is closed before today's data finishes loading, the late reply still arrives. It tries to update a header and list that are already gone, and this can surface as a crash or an error. Closing the screen should cancel its pending request, so that no late reply touches the destroyed screen.

Right now setRecyclerViewData builds an HttpSubscriber for ToDayDataEntity.ResultBean as a local variable and passes it to HttpManager.getInstance().todaydata with other_user_id. Its onSuccess writes into the header fields (tvAgeAndSex, time, name, headimg) and the shared list. Nothing holds on to that subscriber once the method returns. When the activity is destroyed mid-request, there is no way to cancel it, and the callback still runs against views that are gone. I want to keep the subscriber in a field so it can be cancelled later through its own unSubscribe. I'll guard against null because the request may never have started. Cancellation has to reach the model through the existing chain, so the model interface and the presenter interface each get an unSubscribe. The presenter delegates to the model, and DetectionFileActivity calls it in onDestroy before super.onDestroy.

A test should open the screen from the hub while the backend store is locked, so the reply is held back. It then runs the activity through destroy, lets things settle, and asserts that RxJavaPlugins' error handler collected no throwables.